On the outline generation screen, text is typed out one character at a time. The typing step and the resume after a content pause scroll the list directly rather than through the screen's typing schedule. Both should use that schedule, and the step should use the controller's current outline item type.

Today the step takes the character at index k and appends it to currentContent. It writes the text, with newlines stripped, into whatever the controller's lastModel returns, and skips this if that is null. On every third character (k % 3 == 0) it calls activity.scrollToBottom(). After the last character it moves on to the typing queue. GenerateActivityTask's resume branch also calls scrollToBottom. That branch clears isContentPaused and checks isGenerating, !isFinishing, !isReleased and getItemCount() > 0. Both places therefore scroll directly, while the rest of the typing runs through its own schedule. Switching both calls to scheduleTyping probably keeps scrolling and typing in step, and it is better than adding extra guards around scrollToBottom at each call site.

The controller's lastModel now returns OutlineModel rather than CreateBean. The local variable and import have to follow, and the null check stays. Other callers of scrollToBottom and lastModel still need a look. A test should check three things: the last model's content equals the typed prefix without newlines; scheduling fires only when k is a multiple of 3; and resume schedules typing only when the screen is generating, not finishing or released, and has items.